The main-screen tests are too weak in two places. The start-up test only checks that the toolbar title has some typeface, so it would still pass if the Sacramento script font stopped loading. The suggested-content launch test never checks what the screen does when no account has been saved yet. We want the tests to pin down the exact title font, and to confirm that a first launch with no accounts asks for a login and closes the screen if that login is cancelled.

Today the main-screen test asserts only that `a.toolbarTitle.getTypeface()` is not null. Any default typeface satisfies that, so the check says nothing about whether the activity loaded its custom font. Under Robolectric a typeface created from an asset can be inspected through `ShadowLegacyTypeface`, reached with `Shadow.extract`. Its font description carries the family name, which I expect to be the asset path "fonts/Sacramento-Regular.ttf". Asserting on that string ties the test to the real font without rendering anything. If the project runs under the native graphics mode instead, the legacy shadow would not apply, so I need to confirm which shadow the configuration actually uses.

The suggested-content launch lands on tab 2 with the search bar visible, but with no saved accounts the accounts tab probably starts a login flow as soon as it attaches. I want to capture that through `getNextStartedActivityForResult`. I expect the intent action to be "firstLogin" and the request code to be 2000. Because the request comes from a fragment, AndroidX may encode the fragment index into the upper bits of the code, so I compare only the low 16 bits. I then feed back `RESULT_CANCELED` through `receiveResult` and assert that the activity is finishing.

The shared helpers for hosting a fragment and laying out a list are moving into `ApiHost`, and the premium tests will reuse the idle helper from this class. I need to check that `idle` and `started` stay accessible there.